Event-thread checks and dispatch are split across more than one helper. CancelGroup uses one of them, other classes use others. All code should go through a single event-thread helper so threading rules are enforced the same way everywhere and are easier to maintain.

Right now CancelGroup calls EdtUtil.assertEdt() in addListener and removeListener, because the listeners list is only changed on the event thread. suspend() and resume() hand a SuspendAction or ResumeAction to EdtUtil.runOnEdt. Other classes already go through EdtChecks. ResolveAction uses EdtChecks.callOnEdt, and ChangeSetBinder is moving from DialogExecutor.runOnEdt to EdtChecks.runOnEdt. Keeping EdtUtil alive just for this class would leave two helpers that could drift apart. So I point these four calls at EdtChecks. I leave the Preconditions.checkState checks on the list and the rest of the logic alone.

I still need to confirm that EdtChecks.assertEdt and runOnEdt behave like the EdtUtil versions. For example, does runOnEdt run inline when already on the event thread, or always queue? I also need to find any other callers of EdtUtil before it can go. A test should check that adding a listener off the event thread still fails, and that suspend and resume still run their actions on the event thread.